The RecyclerView view holders across our adapters still cast every findViewById result to TextView, SwipeRevealLayout, LinearLayout and similar, and lint flags each of these as a redundant cast. I'd like the holders cleaned up so they read plainly, with no change in behaviour.

In FavoriteUnPerformerViewHolder the constructor looks up mTvStatus, mTvName, swipeRevealLayout and mIvRemoveUnFavorite with explicit casts. mainLayout is already assigned without one. The casts exist because findViewById once returned a plain View. With a compile SDK of 26 or higher, which this probably is since lint is complaining, the method is generic and infers the type from the field it is assigned to. So the casts add noise and nothing else. I drop them here and in the matching holders of the other adapters, so the style is the same everywhere. The CircleImageView cast on mIvAvatar could probably go as well, but I leave it alone in this pass.

Behaviour does not change. Type erasure means the compiler still puts in a checked cast at the assignment. A layout whose view type does not match the field still fails with the same ClassCastException at the same point. There is no new logic to test. The checks that matter are that the project compiles and that each list (favorite, unfavorite, search, gift and so on) still inflates and binds its rows, including swipe-to-remove on the unfavorite item.